The topic tags in the horizontal picker row are packed against each other with no gap. This happens in both places that show the picker: the Explore topics row and the Section personalize dialog. The tags should be spaced evenly, so the row is readable and each tag is easy to tap. Both screens should look the same.

Right now ExploreActivity's TopicsRowAdapter and SectionActivity's showTopicPicker each build a RecyclerView the same way. Each sets a horizontal LinearLayoutManager and plugs in picker.adapter. Neither adds any decoration, so the tags have no spacing. If I add spacing in one place, the other drifts. So I'd rather give TopicPicker itself a method that sets up a list the way it wants, with a layout manager, adapter and SpacingItemDecoration. The gap size comes from a new R.dimen.topic_tag_spacing resource. Both callers then shrink to a single showIn call, and SectionActivity no longer needs its LinearLayoutManager import.

One risk is that showIn adds an item decoration each time it runs. It must only be called once per list. The Explore row creates its RecyclerView in onCreateViewHolder, so that should hold there, but it's worth keeping in mind. The spacing math needs a test. On a horizontal list of three items with a spacing of 16 and an edgeSpace of 4, the left edges should be 4, 4+8+8 and 4+8+8+8+8. That means the edge gap sits at the outer side only, and each item gets half the spacing on each side between items.